Several Robolectric test classes, including the wallet pay-password, red-envelope, workbench admin card and multi-domain cache tests, each carry their own private copy of a poll-and-idle helper. The copies have drifted apart. One polls fewer times than the others, and one never fails when its condition stays false, so a test can time out quietly and fail later at a less useful spot. Screens that these tests open are also never cleaned up. I want a single waiting behaviour that every test shares, fails clearly on timeout, and leaves no screens behind between tests.

Today each test class defines its own helper. WalletPayPasswordTest and RedEnvelopeScreensTest have a private static `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then calls `assertTrue` on the condition. MultiDomainCacheTest has the same body under the name `waitFor`. WorkbenchAdminCardViewTest's `await` loops only up to 200 times and never asserts at the end. A timeout there just falls through to whatever comes next. For `adding::isFinishing` the explicit `assertTrue(adding.isFinishing())` that follows catches it. For the list-count wait, the failure surfaces at `assertEquals("Sales", list.getAdapter().getItem(1))`, or as an index error, which is misleading.

The root problem is copy-paste. Every new Robolectric test that talks to `AppServer` needs "poll until something the background work produces is visible, pumping the main looper meanwhile". Each author re-typed it with slightly different bounds and semantics. I'd rather have one static helper in the shared test utilities that every class imports statically as `waitFor`, with one iteration budget and one failure behaviour. That behaviour is an assertion failure on timeout. I'm keeping MultiDomainCacheTest's name, `waitFor`, rather than `await`. It reads better at call sites, and it avoids any confusion with `Object.wait` or awaitility-style APIs. Call sites change only in name, since the argument stays a `BooleanSupplier` lambda or method reference such as `bind::isFinishing`.

I considered keeping per-class helpers and only aligning their bodies. That leaves the drift risk in place, so I'm not doing it. I also considered pulling in a polling library. But the helper has to idle `Looper.getMainLooper()` between polls for Robolectric's paused looper, which is simplest to keep in a few lines we own.

The second need is cleanup. WalletPayPasswordTest and WorkbenchAdminCardViewTest build activities with `Robolectric.buildActivity(...).setup()`, and those activities, plus hosts created inside helpers like `tapRow`, are never destroyed. I want a JUnit `@Rule` field, `screens`, in those classes that tears down what a test opened once it ends. That should stop leftover screens or their pending callbacks from leaking into the next test while the server is stopped in `@After`. How the rule finds those activities still needs a careful look. Activities built through `ActivityController` outside any tracking may need registering explicitly, and I should check that teardown happens before `server.stop()` does harm, or at least doesn't depend on ordering.

Several imports become dead in each file. `java.util.function.BooleanSupplier` goes everywhere. `assertTrue` goes where it was only used by the helper: the wallet, red-envelope and multi-domain classes, but not the workbench class, which still asserts directly. `Looper` and `shadowOf` go from MultiDomainCacheTest. `Looper` goes from WorkbenchAdminCardViewTest, while `shadowOf` stays there. WalletPayPasswordTest keeps `Looper` and `shadowOf`, because it still idles the main looper directly and inspects started activities. Other test classes with their own copies probably exist, and I should grep for them.

As for what pins the behaviour down, the shared `waitFor` must return promptly once the condition holds. It must keep idling the main looper so posted callbacks such as toasts and `finish()` run, and it must throw an assertion error when the budget runs out. The workbench test changes meaningfully here. Its list-count wait now fails at the wait itself instead of at a later assertion. The existing tests, passing unchanged except for the helper name, are the main regression check.